In the present picker, tapping an affordable present a second time before the send finishes sends it again, so the user pays for a duplicate gift. A quick second tap should be ignored and only one present should be sent per selection.

When a present is tapped in UAiPresentActivity, the click handler checks the price against virtualCurrency. If the user cannot afford it, the recharge dialog opens. Otherwise the handler goes straight to sending: it starts the bottom-view animation with mAnimationTopToBottom and calls startSendPresentAnimation on the tapped ImageView. Nothing records that a send is already underway. The send path runs asynchronously behind the animations, so a second tap before the activity finishes starts the whole sequence again. That probably means a second request and a second charge.

I want a boolean field, mPresentSending, set on the first affordable tap. While it is set, further sends are skipped. This is cheaper and more reliable than disabling the views, because the tapped view and any other present view all go through the same branch. The recharge branch should stay unguarded, so an unaffordable tap still opens the dialog. I am not resetting the flag, since the activity finishes after a successful send. If a send can fail without finishing the activity, that failure path still needs a look. The test should tap the same present twice quickly and still expect the activity to finish with RESULT_OK.